ProtocolDialog keeps its title, message, button texts and four click listeners in private final fields named in all caps (TITLE, MESSAGE, CONFIRMTEXT, ONCONFIRMCLICKLISTENER and so on). That spelling usually marks static constants, so a reader takes these per-instance values for shared constants. The rest of the codebase names instance fields with an m prefix in camel case. The dialog's fields should follow that convention so the class reads like its neighbours. This is a naming cleanup only: the dialog must look and behave exactly as it does now, and no caller should notice.

ProtocolDialog stores eight values in private final instance fields: the title, message, confirm text and cancel text strings, and four listeners for confirm, cancel, bottom2 and bottom4. The private constructor takes them from Builder.build(). The onCreate path then does two things with them. It sets each string on its view only when the string is non-empty. It attaches click handlers that call Objects.requireNonNull on the matching listener before delegating. The fields are named in all caps, which is how static final constants are usually written. Nothing here is static, and each dialog gets its own values, so the names mislead.

The project convention, as seen elsewhere in the codebase, is an m prefix in camel case for instance fields (mStart, mTitle, mLocations). I'll rename these to mTitle, mMessage, mConfirmText, mCancelText, mOnConfirmClickListener, mOnCancelClickListener, mOnBottom2ClickListener and mOnBottom4ClickListener. The same cleanup is going through other classes too. In GoodLocationDialogCallback, parameters that were wrongly m-prefixed become plain names, and a field named mContext becomes mStateContext because it isn't a Context. So I want this class to land consistently with those. I considered dropping final or moving to a different pattern. That would change semantics, though, and the goal is naming only. The fields stay private final, and the constructor signature and parameter names stay the same.

Because the fields are private, every use is inside this class: the constructor assignments, the four isEmpty checks with their setText calls, and the four lambdas. I still need to confirm that nothing reaches these fields by reflection, and that the Builder, probably a nested class, doesn't read them directly. A compile will catch any direct reference I miss. I'll keep the spacing of the existing assignments as it is rather than reformat, so the change stays easy to review.

Behaviour must stay identical, and that includes the awkward edges. The strings must still be non-null, since isEmpty is called on each. A null would throw in onCreate, and an empty string still keeps the layout's text. A listener left unset still throws NullPointerException when its view is tapped, not when the dialog is built. The message "clicklistener is not null" stays as it is. The dialog still does not dismiss itself on any of these taps. I'm not touching any of that here. Fixing the requireNonNull message or null handling would be a separate decision.

A test for a pure rename mainly has to show that nothing moved. It should pin these points: a built dialog with non-empty strings shows them on the title, message, confirm and cancel views, while empty strings leave the layout text in place. Tapping each of the four views calls the matching listener with that view. Tapping a view with no listener throws NullPointerException carrying the same message. The dialog stays showing after a tap. If such tests exist, they should pass unchanged. If not, a quick instrumented check of the four click paths would give confidence that each listener is still wired to its own view and none got crossed.